Color and drawable lookups across the app go through ResourceUtils under two names: the numbered helpers getColor4 and getDrawable4, and the plain getColor and getDrawable. That makes it unclear which to use. The listen controller's speed, timer-tip and remaining-time labels, and the other callers, should use the plain lookups, so every screen resolves its resources one way.

In the listen controller's day/night styling, speedTitle, timeTipText and timeRemainText use ResourceUtils.getColor4(R.color.uniform_text_21) in day mode and a fixed "#61ffffff" in night mode. The "4" suffix is unclear and says nothing about how this lookup differs from getColor. Several other places do the same thing: the VIP charge popup, paragraph mark, comment, login, talk bubbles, tag adapter and batch buy pop. One of them, paragraph mark, also uses getDrawable4. I am moving all of these callers to the plain getColor and getDrawable and keeping the same resource IDs and night-mode fallbacks. I am not adding another wrapper.

The risk is in behaviour. I still need to check that getColor and getDrawable resolve against the same context and theme as the numbered versions. If they do not, skinned or themed colours could change. Files not covered here may still call getColor4 or getDrawable4, so a project-wide search is needed before removing the old helpers. A test should pin down that uniform_text_21 resolves to the same ARGB through both paths in day mode.